Game and banner image urls come out wrong. The image mapper replaces the whole placeholder token, so a pattern like "api/content/i/x_s%s_r%s_w%s.jpg" becomes "x_2_20_600.jpg" and drops the "s", "r" and "w" prefixes that the content server expects. It should become "x_s2_r20_w600.jpg". Search results, game info images and promotion banners all go through this mapper, and their urls are currently broken. Promotion banners also need a way to turn their image url and pick their image bucket. Phones on legacy sizes should get the square-tile bucket and everything else the wide one.

Right now `map` replaces "s%s", "r%s" and "w%s" whole, with bare values: "2", the image bucket's number and the layout bucket's breakpoint. The letter before each %s is part of the server's file name, so it gets lost. The fix is to put the letter back in the replacement, giving "s2", "r${imageBucket.bucket}" and "w${bucket.breakpoint}". I could have replaced only the "%s" after each letter. That needs positional handling, though, because all three use the same "%s". Keeping the token-level replace and writing the prefix into the value is simpler. The class comment shows the old output, so it needs correcting too. A pattern that has only some placeholders, like the info image's "s%s_w%s", still works, because each replace is independent. Absolute http/https paths still come back unchanged, and null or empty patterns still give "".

Promotion banners also need this mapping, with their own bucket. I am adding `mapImageUrl` as a thin delegate to `map` for the banner call sites. In the companion I am adding `getBannerSizes`. It reuses `createParams` with tall false, and wide is true unless legacy sizes are in use on a non-tablet. In that one case it falls back to the square bucket, or to the default of 10 when no bucket matches. Callers in the campaigns mapping probably need a look so they use these.

The existing tests for search and game info expect the old output, so they need updating to "starburst_s2_r10_w0.jpg" and "starburst_s2_w0.jpg". A test for the campaigns flow should check the full banner url with the prefixed scale, bucket and breakpoint. It should also check that the offer's headers and page url come through separately.